The main activity keeps its presenter in a public field named just `p`. That name tells a reader nothing when they scan `initData`, `getDefaultData`, `updata` or `setPresenter`, and it is easy to confuse with a local variable. The field should have a descriptive name so the activity's calls into its presenter are readable. Its behaviour must not change.

Right now `MainActivity` has `public MainPresenter p`. `setPresenter()` assigns a new `MainPresenter` to it and also returns it. `initData`, `getDefaultData` and `updata` then call `getJiSuList`, `getAppConfig`, `getPriceTrend`, `getLevel` and `update` through `p`. The single-letter name is the only problem. I want to rename it to `presenter`, the same way the ringtone field `r` in the video-call activity is getting a descriptive name. I will rename the field rather than add a getter or a second reference, so each call site stays a one-word edit and there is a single source of truth. The call order in `initData` stays exactly as it is, as does the comment saying the level and price-trend requests only fill the SpUtil cache.

The field is public, so other classes, such as fragments that reach into `MainActivity` or `BaseActivity` code, might read `p` directly. Those places probably exist and need a project-wide search. Without it the build breaks, or the code silently binds to some other field named `p` in a superclass. There is no logic to test, so compiling the project is the real check. A quick smoke test that the activity still starts and fires its startup requests confirms nothing moved.